When the mobile app settings request fails, the settings task still finishes as if it succeeded. The user gets default settings and an empty menu instead of an error. A failure should show a login error, leave the current menu alone and not call the listener with bogus settings.

Today `doInBackground` in `GetMobileAppSettingsTask` wraps the fetch in several nested try blocks. Each catch only prints the stack trace and returns null. `onPostExecute` cannot tell a failure from a success. It goes on to `setNavigateToSocialFeed(false)`, stores `settings` through `UservaluesModel.getLoginUserValues().setAppSettings(settings)` and carries on from there. The user then ends up with default settings and probably an emptied menu. I'll record the caught exception in an `error` field at every catch level, since any of the nested steps can be the one that fails. Then in `onPostExecute` I rethrow it right after `super.onPostExecute`, while still inside the existing try. That sends a failure down the same catch path that already handles errors after execution, and I don't need a separate error branch. That catch still needs a look to confirm it shows the user a message and skips the listener.

A test should log in first, break the backend by dropping `menu_tab`, and then run the task again. It should check that the toast is the login error ("Error while logging in.."), that the listener result stays null, and that the menu keeps its earlier 14 items.